The payment confirmation screen is hard to maintain. Its reactive calls go through odd short names such as s1.c.c0.a, .z, .q, .x and .b, and its drawable helper through o1.i.a.W. No reader can tell from them which thread work runs on, where results arrive, or how subscriptions are tracked and dropped. Neighbouring classes (order handling, hotspot status, authorization handling) are moving to the readable RxJava and AndroidX names. This screen should do the same, with identical behaviour, so that its threading and lifecycle are clear and it stays consistent with them.

Right now the fragment holds a `disposables` field of type `s1.c.c0.a` and adds work to it with `.b(...)`. Every chain is built from single-letter operators. In `processPayment` the subscription path wraps `ChangeSubscriptionAction` in `s1.c.e0.e.a.g`, calls `.t(s1.c.i0.a.c)`, then `.m(s1.c.b0.a.a.a())`, and ends with `.r(...)` taking a success action and an `ErrorHandler`. The bundle purchase wraps a `PurchaseBundleCall` in `s1.c.e0.e.f.n` and chains `.z`, `.q` and `.x`. The refresh code near `updateBillingInfo` uses the same pattern against `subscriptionRepository` and `issueRepository`. The billing arrow goes through `o1.i.a.W`. None of these names say what they do, and that is the whole problem. Other classes I am touching are already being expressed as `CompositeDisposable`, `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `dagger.Lazy`. This screen should read the same way.

The mapping follows from how the calls are used. The two-argument terminal call on a completable built from an action is `Completable.fromAction(...).subscribe(action, errorConsumer)`. The callable wrapper is `Single.fromCallable`. `.z` and `.t` with `s1.c.i0.a.c` become `subscribeOn(Schedulers.io())`. `.q` and `.m` with `s1.c.b0.a.a.a()` become `observeOn(AndroidSchedulers.mainThread())`. `.b` on the composite becomes `add`. The drawable wrapper becomes `DrawableCompat.wrap`, which lets the error-colour tint on the chevron apply. I am writing fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change and avoids clashing with whatever the file already imports.

The goal is a rename with no change in behaviour, so I keep each chain's shape exactly as it is. The `getSubscriptions` refresh has no `subscribeOn` today, and I do not add one: the repository probably picks its own scheduler. The two `requestIssues` branches end in a single-consumer subscribe, and I keep that form for `IssueProductMatcher` and `PostSavedAcceptor` rather than adding error consumers. Whether they need an error path is a separate question. The bundle purchase still adds its disposable to `paymentPresenter.disposables`, not the fragment's own composite, so cancelling it stays tied to the presenter.

The new types only compile if the helpers implement the matching public interfaces. `ChangeSubscriptionAction` and `SubscriptionUpdateAction` must be `io.reactivex.functions.Action`. `ErrorHandler`, `PurchaseSuccessConsumer`, `PurchaseErrorConsumer`, `SubscriptionSyncConsumer`, `IssueProductMatcher` and `PostSavedAcceptor` must be `Consumer`s, the way `AuthorizationResultConsumer` is being moved to `io.reactivex.functions.Consumer`. `PurchaseBundleCall` must be a `Callable`, and `IgnoreErrorConsumer.instance` must fit the error slot. `BundlePurchaseController.disposables` must be a `CompositeDisposable` so that `add` resolves. Each of these still needs a look, and any that still uses the short interface names has to move with this screen.

There are edge cases to keep. `processPayment` still checks `subscription` first and `bundleProduct` second. The bundle branch of the refresh still needs `issuesResponse`, and `issuesResponse.getCid()` throws if it is null. That is unchanged, and I leave the existing comment saying so. Wherever the fragment currently clears its composite on teardown, the call has to become `clear()` or `dispose()` to match the readable type, as `OrderHelper.disposeAll` does. I need to find that spot.

For tests, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. Then I would check four things. `processPayment` with a subscription runs `ChangeSubscriptionAction` and then `SubscriptionUpdateAction`, or `ErrorHandler` on failure. The bundle path calls the success or error consumer with the parsed price and currency and registers the disposable with the presenter. The refresh branches subscribe the right consumer. Clearing the composite cancels pending work so no callback reaches a detached view.